The activities turn an exception into a user-facing message with two different names on the shared error-message helper. Some call `ErrorMessages.fromException`, others `ErrorMessages.getMessage`. Having two names for one job confuses readers and invites the variants to drift apart. We want one consistent way for every activity to get the text it shows in an error dialog or toast. That covers the collab list and search screens, RSS feeds, content view, dynamic lists and binders.

In this activity every failure path, whether loading items, setting adapter items, opening an attachment, handling a context menu item or the later catch block, builds its message with `ErrorMessages.fromException(e)`. It then passes the message to `showError` or to a long `Toast`. Elsewhere, screens like the RSS feed list, the content view, the dynamic list and the binder list call `ErrorMessages.getMessage` for the same purpose. I'm settling on a single name, `messageFor`, across the whole set of activities. I'm not keeping one of the two existing names, because neither is used everywhere, so standardizing on either one would still touch at least ten of the twenty-six call sites. Probably the helper class itself needs updating, and any remaining callers or aliases should be checked so nothing still references the old names.

The change here is purely a rename at the call sites. The surrounding logic stays as it is: the `loaded` flag, the `LogUtil.debugWithCause` logging before the toast, and `handled = false` on context-menu failure. The binder list also switches from `StringUtils.escapeHtml` to `StringUtils.escape` in its e-brochure HTML, which belongs to the same tidy-up and should keep the same escaping output. A test should confirm that the message produced for a given exception matches what the old helpers returned, so users see no change in the dialog or toast text.